In PostsActivity, the local variables that hold request URLs have misleading names. The variable that builds the forum's posts listing URL is called as though it fetched forums. The variables that build the add-favorite and remove-favorite URLs are both named as though they reported abuse. Anyone reading or debugging these network calls is pointed at the wrong endpoint and could edit the wrong request. Rename these variables so each one says what it requests. The URLs, query parameters, token handling and request behaviour must stay exactly the same.

Three places in PostsActivity build a URL string and pass it to GlobalConfig.sendHttpGetRequest. The posts loader builds forums/{id}/posts.json with include_is_favorite, the current page and page_size=25. When a non-empty token is stored, it appends the token. The variable holding that URL is getForumsUrl, which reads like a forum-list request. The favorite handler builds forums/{id}/favorite.json?token=..., and the unfavorite handler builds forums/{id}/remove_favorite.json?token=.... Both store the result in a variable called AbusiveUrl. That name is unclear here, and it also breaks the lower-camel convention the rest of the file uses. These names were probably carried over from code written for other endpoints.

My plan is a pure rename: getPostsUrl for the posts request, favoriteUrl for the add request, removeFavoriteUrl for the remove request. Each variable is local to its own method or runnable, so I only update the declaration and its uses in that scope. That means the += token append in the posts loader and each sendHttpGetRequest call. I could instead pull the URL building into a shared helper, since the two favorite URLs differ only by path. I'm not doing that. It would change structure in a change that is meant to be a rename only, and it would make review harder. The comment about page_size=25 staying in step with onListItemClick, and the comment about the token check, stay as they are.

There is no behaviour change, so there are no new edge cases. The null and empty token check in the loader, and the prefs.getString("token", "") lookups in the favorite handlers, are untouched. Nothing outside these local scopes refers to these names, so no other code needs to change. A test, if any, should only confirm that each action still requests the same path and query string as before.